In SwipeCaptchaView, the local Paint that clips the puzzle piece is named `in`, which tells a reader nothing about its role. It is easy to misread as an input stream or a keyword-like name. Please give it a name that says what it does, so the piece-extraction code is easier to follow and maintain. Rendering behaviour should not change.

When the piece bitmap is built, the code makes a pieceSize-square ARGB_8888 bitmap and draws piecePath into it with piecePaint. It then creates an anti-aliased Paint with a SRC_IN PorterDuff xfermode and draws `whole` offset by -gapLeft and -gapTop. That keeps only the part of the image that falls inside the drawn shape. The logic is correct. The trouble is that the Paint is called `in`, which hides the fact that it is the SRC_IN compositing paint and reads awkwardly, almost like a reserved word.

I'll rename it to srcInPaint, which names both the mode and the type. I won't hoist it to a field. It is set up and used only in this one spot, and a plain rename keeps the change free of any behaviour shift. The name doesn't leak beyond this block, so no other code needs touching. A test could check that the pixels of the extracted piece are the same before and after the rename. Mostly this is a compile-and-look check.